The profile tab is a developer placeholder, not the account hub. Guests get bare "Log in" and "Register" buttons. Signed-in customers see their name, email and a logout button. The loyalty entry is a plain "Caldeza" button, and every other entry appears under its raw enum name. Logging out asks through a generic dialog built on a hard-coded numeric string id. The language sheet shows "English" and "Arabic" untranslated. The tab should look and read like the designed hub, with localized labels throughout. It should also ask the standard "Do you want to log out?" question the app uses elsewhere.

Right now the profile screen builds its own LazyColumn inside CustomTotalPriceAdapter. The single first item branches on state.isGuest. Guests get two TextButtons that send LoginClick and RegisterClick. Signed-in customers get a trimmed first and last name, the email if present, and a logout button that sends ConfirmLogoutClick. Both also get a "Caldeza" button for MukafaClick and a CircularProgressIndicator while contentViewState is LOADING. After that it dumps every MyAccountItemType and every AccountEntryType as clickable Text showing the enum's name. Apart from the logout button's label, none of this has icons, grouping, section titles or translated labels.

The real problem is that the screen never uses the designed hub content. The heading, loyalty card, tiles, grouped sections, logout row and version line all have to be drawn somewhere. Recreating that layout inline in this function would make it longer still. I'd rather hand the LazyColumn a content builder, AccountLazyColumnBuilder, which takes the state, the activity and two callbacks. One callback forwards any AccountEvent to viewModel.handleIntent, and the other sends MukafaClick for the loyalty card. Each hub item (guest offer, loyalty card, sections) then renders its own piece. The screen stays a thin wiring layer, and the navigation-event handling above it doesn't change. The column keeps fillMaxSize and the navHost padding, loses the extra 16.dp padding since the items handle their own spacing, and gets a "profile_hub" test tag.

The logout question should match the rest of the app. The current AlertDialog depends on stringResource(2131952231), a raw numeric id that breaks silently when resources shift. The shared app.generalcontent.ui.ScreenContent already knows dialog code 10 as "Do you want to log out?". I'll call it with a confirm lambda that sends AccountLogoutAction and a dismiss lambda that sends DismissLogoutClick. It's still shown only when state.showLogoutBottomSheet is true. How code 10 handles a tap outside depends on ScreenContent, so I still need to check that; the old dialog sent DismissLogoutClick for it.

I'll keep the language sheet as the existing AlertDialog, with the same intents and the same language_english and language_arabic tags. The only change is that the labels come from app.R.string.english and app.R.string.app_string_arabic instead of literals, so Arabic users see them translated.

Some edge cases need a look. The loading indicator is now entirely up to the builder's items, so I need to confirm the builder still shows something while contentViewState is LOADING; otherwise loading becomes invisible. The guest/signed-in split also moves into the builder, and it must keep both the guest sign-in offer and the signed-in heading. CHANGELANGUAGE still has to open the language sheet through AccountEntryClick. Several tags disappear: profile_login, profile_register, profile_name, profile_logout, logout_confirm, logout_dismiss, and the profile_item_/profile_entry_ tags. UI tests that use them need rewriting against the new items and the dialog's confirm_dialog_yes and confirm_dialog_no tags. The imports for LoginClick, RegisterClick, AccountStaticItemClick and the enum types may become unused here.

Tests should check these points:
- The "profile_hub" column renders for both guest and signed-in state.
- Tapping a section entry sends the matching AccountEntryClick.
- The loyalty card sends MukafaClick.
- With showLogoutBottomSheet set, confirming sends AccountLogoutAction and cancelling sends DismissLogoutClick.
- The language sheet buttons still send LanguageChangeToEnglish and LanguageChange, and show the localized labels.